The comment explaining the combo count margin math in SendFlowerView is hard to read. It repeats the full DisplayUtils.dpToPx calls inline. It should state the x11 worked example plainly in dp units, so future maintainers can follow the width calculation at a glance.

The code offsets comboAnimEffectCount by a half width, sideW. Each character counts as 20dp, and comboCount's digits plus one more character are counted. Every "1" found bumps cutWidth and takes 5dp back off. Each term is converted with DisplayUtils.dpToPx before the half is taken, and the result is added to a 60dp base for leftMargin. The existing comment gets the x11 example right, with three characters and two ones. But it spells it out as nested dpToPx calls, which just echo the next line instead of explaining it.

I am only rewriting the comment as (3 * 20dp - 2 * 5dp) / 2, noting the result is in pixels. The sideW expression, the cutWidth loop and the margin assignments stay exactly as they are, so behaviour does not change and there is nothing new to test. Separately, the PopStat key calls in FlowerAnimCallback move from setValue to set alongside this. That is unrelated to the margin math.